When the other edition's database turns out to be empty, importing it should fail cleanly. Our own database must stay exactly as it was, the "unable to open database" message must appear, and the source stream must be closed. Today nothing checks that an empty import cannot clobber the user's existing data.

The copy screen, SFDBLoad, reads the other edition's database from a Source and reports failures in its progress dialog. Existing tests cover paused and cancelled copies. None covers a zero-byte source arriving after our own database already holds data. That case matters most. If the copy writes over our file before it checks what it received, a blank import could wipe the sample group, or real user data, and still show an error. I want a regression test that pins down this behaviour rather than relying on what the code probably does.

The test first runs startMain so that the first run fills our database for com.garvalio.plus. It snapshots those bytes and asserts they are not empty. It then starts a copy from an empty Source and waits for unableToOpenDb to show in the latest dialog. After that it asserts that the source is closed and that the file bytes are unchanged. Comparing the whole file is stricter than counting groups, and it catches partial overwrites too. If the test fails, the copy path probably has to write to a temporary file and check it before replacing ours, which still needs a look.